Several call sites still read the view model's message list through the old getter-style call, `vm.getMsgList()`, after related classes were moved to Kotlin-style properties. The list activity should read `msgList` directly, the same way other callers now use properties, so the code stays consistent and keeps compiling.

On a successful refresh, the activity currently calls `vm.getMsgList()` twice. The first call decides between `showNoData()` and `hideLoading()`. The second passes the list to `adapter.setNewData`. Across the project, Java-style getters and setters are probably being turned into Kotlin properties. Other callers follow the same pattern: `QSAdPlayer.url`, `JDWidgetSp.listenData` and `courseData`, `isCanShowMsgNotify`. The view model likely now exposes `msgList` as a property, so the explicit getter call should become property access. That fits how Kotlin callers normally read a property, rather than keeping a redundant get function.

Behaviour should not change. The null-or-empty check still picks between the no-data state and showing the list. `setEnableLoadMore(hasMore)` and the `setShowNoMoreView` call after `setNewData` stay in the same order. I still need to check whether other users of the view model in this module call `getMsgList()` and need the same update. A quick check that an empty refresh shows the no-data state and a non-empty one fills the adapter should be enough.